The update check compares the wrong version. After it downloads and parses the remote descriptor, it still compares the locally loaded content against the MIDlet's own version, so the prompt to update follows the installed data instead of what the server offers. The prompt should appear exactly when the downloaded descriptor is newer than the running MIDlet.

Right now `UpdateTask` parses the downloaded bytes into `descriptor` through `AppData.loadConfig`. Then it ignores that object and passes `ItemManager.getInstance().content.language` to `AppData.compareVersions` against the "MIDlet-Version" property. The remote data has no effect on the decision, so an available update can go unnoticed or a stale prompt can show. The fix is to compare `descriptor.language` instead. The field name is unclear for something that holds a version, but it is the field the existing check already reads, so I keep it. Only a result above 0 shows the dialog whose actions are `ActionRunner` and `SkipUpdateAction`. Equal or older versions get no dialog.

Related renames in this area have to be followed here too. The property reader becomes `SDKMIDlet.readProperty`. The font array the dialogs used is now `ScreenManager.bgImages`, and `frames` now names what used to be the fallback set. So both the update dialog and the error dialog must switch to `bgImages[1]`, or they would silently pick up the fallback font. A test should feed a descriptor with a higher version and expect the dialog, then feed an equal version and expect none.